A server request interceptor cannot yet rely on receive_request to tell it which object is being called and what that object is. For a target that is not a Servant, target_is_a probably does not give a plain local answer: it goes through the target's own _is_a, which may route back through the ORB. Local calls may also carry the wrong object identity. receive_request should give the real object_id of the addressed object and answer target_is_a for any id locally, including an id the target lacks. It should also report the new target correctly after a forward.

Today the probe interceptor in this test logs the state, operation and a few checks at each point, but in receive_request it never logs the object_id value itself, and it never asks target_is_a about an id the target does not support. In ServerRequestInfoImpl, target_is_a handles a Servant through _is_a. Any other target is cast to ObjectImpl, and its _is_a is called. For a tie or stub-like target, that call probably goes through a delegate rather than answering from the type list, so it may turn into a request of its own. In the worst case it re-enters the same interceptors and blocks. That seems the likely cause of the weak answer for non-Servant targets.

I want the non-Servant branch to go through the ORB's special is_a handling, using SpecialMethod.ISA cast to IsA and executed against the target. This is the path the ORB already uses to answer _is_a on the server side. Patching each kind of target would be the alternative, but that would spread the logic around, while the special method keeps one answer for every target type. On the client side, ClientDelegate builds its LocalRequest from marshal() when local interceptors are present. I will pass locatedIOR instead, so that the local path addresses the same object the remote path would see, including after a location forward. I have not confirmed what marshal() yields there compared with the located IOR, so that needs a look.

The edge cases are forwarding and child POAs. When the first call is forwarded, receive_request runs first for object "0", and send_other follows. The retry then lands on B, so the log should show "1" for its receive_request. The child POA servant should report its own id "c", and the user-assigned-id POA should still show its adapter name, server id and ORB id. For the shout case, which fails with BAD_OPERATION, receive_request still runs, so it must log as well.

The test should pin down the object id and a false target_is_a for "IDL:x/Nope:1.0" in every receive_request, before reply, exception and forward. It should also cover the retry on B and the child POA. I am adding a 20-second timeout to serverPoints, because if target_is_a ever loops back into a remote call, the test should fail rather than hang the build.